When both the hotspot and Wi-Fi Direct are turned off and the phone is on an ordinary Wi-Fi network, sending should still work. The phone should rejoin its network and announce the sender's IP address over Bluetooth, not show "Peer-To-Peer Network Not Available". Today no test covers this fallback, so a regression would go unnoticed.

The transfer helper starts a receiver phone and a sender phone as separate processes. It then loops over both, waiting up to 240 seconds for each and asserting a zero exit value, with a message that points at the work directory. The new scenario needs only one phone. The sender alone can show that it reconnects to "Home" and puts its IP address in the Bluetooth name. So I'm moving the wait-and-assert into a small helper that takes one process. Both transfer and the new single-phone test then share the same timeout and failure message, and I don't need a fake receiver.

On the phone side, a "wifi" mode in SenderPhone disables both preferences and marks the phone as connected. It starts SendActivity and the connection service, then waits until the adapter name starts with "Sender IP:|". The test must also confirm that no "Peer-To-Peer Network Not Available" dialog appears and that the activity is not finishing. It uses files(false), so no partial files are involved. The production fallback code is a separate change and still needs a look.